The local names in DialogActionClickListener are hard to read. The constructor takes parameters called onCreateContextMenuListener and i, even though they set the fields target and kind. The variable holding MainActivity's exit dialog is called loadingDialog. The strings for the delete-confirmation dialog sit in stringRes, stringRes2, stringRes4 and stringRes5, which says nothing about where each one goes. Because of this, anyone reading or changing these click paths has to trace every value by hand. The names should say what the values are, and the behaviour should stay exactly the same.

DialogActionClickListener is a View.OnClickListener that holds a target, typed as View.OnCreateContextMenuListener, and an int kind. On click it branches on kind and casts target to the class that branch expects. The class comment warns that a mismatched pair throws ClassCastException. In one branch it takes MainActivity's exit dialog and dismisses it if it is non-null. In another it builds an AlertDialog that asks the user to confirm deleting the items selected in restoredFragment. That dialog has a title, a message, OK and Cancel buttons, and it is not cancelable.

None of this logic is wrong. The problem is only the naming. The constructor parameters are named after their type and a bare letter, not after the fields they fill. The value returned by getExitDialog() is stored as loadingDialog, so a reader would think this branch deals with a loading dialog rather than the exit dialog. In the delete branch, the four strings from AppUtils.getStringRes are numbered, and the numbers skip 3. You only find out which is the title, which goes into the message, and which label each button gets by reading down to the builder calls.

So I rename the constructor parameters to target and kind to match the fields. I rename loadingDialog to exitDialog. In the delete dialog, the strings become title, areYouSure, positiveText and negativeText, and the builder calls use them. I could also fold the five repeated mContext null checks into one local, or pull the dialog construction into a helper. Either would change the structure, not just the names, and could move the point where throwUninitializedPropertyAccessException fires, so I leave that alone. I also keep the existing context, context2 through context5, size and message names. message already reads well, and the contexts are out of scope for a rename-only pass.

Behaviour has to stay identical. Each value is fetched the same way and in the same order. When getExitDialog() returns null the click still does nothing. The message text is still built as areYouSure, a space, the count, a space, the media type label from AppUtils.getMediaTypeLabel, and "?". The dialog still uses setCancelable(false) and wires the same DeleteDialogListener and DismissListener.INSTANCE. Inside the constructor the new parameter names shadow the fields, so the assignments must stay qualified with this, and they already are.

The same naming cleanup goes through several other small listener and helper classes in the project. Examples are the privacy-policy and terms link spans, WhatsJunkOpenListener, LocaleNameComparator and ResultDelayTimer. Those are independent renames, and nothing there depends on this file. Call sites pass arguments by position, so renaming constructor parameters does not affect callers. Still, I should build the project to confirm nothing refers to these locals in some other way.

There is no new behaviour to cover, so a test should just lock in the current behaviour. Clicking the exit-dialog kind when no dialog exists must not throw, and when one exists it must be dismissed. For the delete kind with, say, three selected items, the message must be the are_you_sure string, then 3, then the media type label and a question mark, separated by single spaces. The title must be confirm_delete, the buttons must be ok and cancel, and the dialog must not be cancelable.